Several user-facing paths in the case screens have no test coverage. On the case details page, nothing checks that the eye icon reveals the masked password and hides it again, or that tapping a file attached to a reply opens the reply download from the configured site. On the homepage, nothing checks that the report and inquire buttons open the case choice screen in the right mode. On the new-case form, nothing checks that an address picked on the map returns to the form along with a location. These paths need to be pinned so that regressions show up.

The existing details test in GalnoVikCaseTest stops after the first attachment. It confirms that the attachment opens site + "Front/Areas/Accept/DownloadFile.ashx?FileType=Apply&FileName=light-1.jpg&FormKey=1999-0001". Everything after that on the same screen is untested: the password field and the replies list. I add to that test rather than writing a new one. The details activity is already built and the config property is already set, and the test clears that property at its end.

For the password, I read passwordText, click passwordToggle, and expect "7788". A second click should bring back "****". Checking both directions matters, because a toggle that only reveals would pass a single-click check.

Replies are harder. The outer recyclerView has no real layout under Robolectric, so I measure it and lay it out at 480 by 1600 to get a first child. Inside that reply there is another RecyclerView with the id imageView, and I click its first child. Reply clicks go through the adapter's replySubject, which is observed on SchedulerProvider.main(). The started activity therefore appears only after I idle the main looper. In the adapter in the other file, the subscriber on that subject changes from EventConsumer(2, this) to TaggedDelegate(2, this). I need to confirm that tag 2 still routes to opening the reply file. This test is what would catch it if it didn't. I only assert the prefix up to "FileType=Reply&FileName=". That keeps the check on the site and the file type without tying it to one fixture's file name.

For the homepage, I write a separate test that signs in and waits until presenter.getAccountData() is non-null. It then loops over reportButton and inquireButton. For each button it takes the next started intent and builds SelectGalnoVikCaseActivity from it. It checks that the toolbar's action view shows label_select_case. It also checks the searchMode extra, which is true for reportButton and false for inquireButton. That pins the current mapping exactly, so any swap between the two buttons fails.

For the map round trip, I reuse openCaseForm. I type an address into addressInput and request focus, which should launch the map. I build GalnoVikMapActivity from that intent and wait for getGoogleMap(). Then I clear the form's field, so the later assertion can only pass if the value really comes back from the map. After clicking actionButton, the map should be finishing. I feed its result code and intent back through receiveResult. The address should read "信義路五段7號" again, and getSelectedLatLng() should be non-null. Since this test also depends on the config property, it clears that property at the end, as the details test does.